In this level, tapping the bottom strip while the crosshair (`mira`) is still animating cuts its movement short. Releasing can also leave a second crosshair on the stage. The crosshair should finish any movement in progress, and exactly one should exist after every tap.

Right now the strip's `touchDown` always calls `mira.remove()`. Its `touchUp` always builds a new `EmptyAbstractActor` of 30 by 30 and assigns it to `mira`. That causes two faults. If `mira` still has a running action, such as a move queued by a stage-level listener, removing it drops that action and the move never completes. And `touchUp` rebuilds unconditionally, so a sight that is still staged is replaced without being removed. The old one is orphaned on the stage.

I add two guards instead of restructuring the listeners. In `touchDown`, I return early when `mira.hasActions()`, so an animating sight stays put. In `touchUp`, I return early when `mira.getStage()` is not null, so a new sight is built only when the old one is actually gone. The two guards work as a pair: a sight kept during an animation is still on the stage at release, so nothing is duplicated. Sibling levels share the same pattern and need the identical guards.

A test should check two cases. Tapping while the sight moves should leave the move to finish with a single sight staged. Tapping while it is idle should still remove it and recreate it exactly once.